If a member submits their email and password on the sign-in screen and then leaves the app before the back end answers, they can come back to a screen where they cannot sign in. The sign-in button stays disabled, or a retry never reaches the EULA screen. A member who briefly switches apps mid-sign-in should be able to finish signing in on return.

The only changes in this file are a new test in the sign-in tests and the two imports it needs. The rest of the class uses StartFlow and SignedInFlow helpers to drive SignInUpActivity. Here I want to control the activity's lifecycle directly, so I build it with Robolectric.buildActivity and setup(), and assign it to flow.current so the existing submit and follow helpers act on it. The cause of the stuck screen sits in the sign-in code rather than in this test, and it probably still needs a look. My guess is that the in-flight request either keeps the button disabled after the member leaves or drops its result when the activity stops, so nothing re-enables the button on return.

The test reproduces what the member does. It submits credentials, then runs the controller through pause, stop, restart, start and resume before any answer arrives. It then checks two things. First, the attemptSignInButton becomes enabled again within 5000 ms, using StartFlow.waitFor. Second, a second submit actually completes, with flow.follow reaching EULAActivity within 30000 ms. Checking only the button's state would miss a case where the button comes back enabled but the retry is still swallowed, which is why the test also follows the flow through to the EULA screen.